Handler message codes for avatar uploads (1005 and 1006) are bare numbers repeated in the upload thread and in every activity that listens for them. The codes should be named and shared, so senders and receivers cannot drift apart and the code reads clearly.

Right now the handler in PersonInfoActivity checks msg.what against the literal 1005 for a finished avatar upload. That message carries the uploaded URL in msg.obj, and an empty URL counts as failure. It checks 1006 for an upload error. UploadAvatarThread sends those same literals, and GroupManagerActivity matches them too. Nothing ties the sender to the receivers except the numbers themselves. The sensor codes 1000–1002 and the picture codes 2002/2004 are scattered the same way across the message activities. I want one shared holder of named constants, referenced everywhere.

I'll keep the numeric values identical, so the behaviour doesn't change. The URL handling, the dialog flow and the toast all stay as they are. I'll leave 2001 as a literal for now and check it separately. A test should confirm that an upload success still reaches the change.user.info path, and that a failure still shows the toast.